In the task screen, once a task runs past its scripted moves, the engine's reply is computed on the UI thread. The screen freezes for up to the search time. The engine should think in the background while the board stays responsive and ignores taps. Odd tasks must also still accept their first scripted move after a wrong try.

Right now, past the script, TaskActivity sets STATUS_WAIT and then calls `searcher.answer` directly with `maxTime` at 3000. It plays the move on `tView.curBoard` in the same call, so the UI blocks for the whole search. I'll run the Searcher on its own thread over `board.copy()`, so the live board isn't touched mid-search. The move then gets applied on the UI thread, where the makeMove/undoMove pairing, debut_line, result and text2 update stay as they are. STATUS_WAIT already makes taps do nothing while the search runs.

The existing test `pastTheScriptTheEngineAnswers` only idles the looper for 1000 ms. That no longer proves anything, because the answer arrives from another thread. After the idle, it should assert that status is still STATUS_WAIT and the move count is unchanged. Then it should use a `waitFor` helper that sleeps and drains the main looper until status is STATUS_GAME, and finally check the side and one extra move. Separately, I want a test for an odd task (`oddity` 1). A wrong move should count one error and leave `index` at 0. The correct first user move should then advance `index` to 1 and pass the move to side 1.